The interface popup for a firewall rule shows stale state when it is opened repeatedly. Adapters checked for one rule can stay checked when the popup is shown for another rule. Each reopening also stacks up more click handlers, so one click can fire the handler several times. A group with no matching menu entry can also cause a crash. The popup should always reflect exactly the current rule's adapters and respond once per click.

When the popup shows, it walks the rule's selected interface objects and sets the matching `JCheckBoxMenuItem`s to checked. It never unchecks anything, so an item checked during an earlier show stays checked. The existing comment even admits this. The show path also loops over the menu items and calls `addActionListener(getActionListener())` every time. Since the items persist across shows, each reopen adds another listener. I fix the stale state by first setting every entry in `interfaceMenuItems` to unselected, then applying the rule's adapters. For the listeners, I attach one only when the item has none yet. Removing and re-adding would also work, but the guard is simpler, provided nothing else hangs listeners on these items, which still needs a look.

Elsewhere, the handler looks up `interfaceMenuItems.get(...)` by group id and calls `doClick()` on the result. That throws if the id has no menu item. In that case I fall back to `updateReferenceToTrigger(groupObject)`, so the reference still updates without a click. A test should show two different rules in turn and check that only the second rule's adapters are checked. It should also show the popup twice and confirm a click fires the handler once. Finally, it should cover a group id with no menu item.